The method in DBManipulaData2 that builds the list of holiday and weekend dates keeps a counter, indice_datas, that is incremented alongside every add to the list but is never read. This is dead state left beside the java.util.List. It makes the loop logic harder to follow and should go, with the output unchanged.

Today the method builds `datas` as an ArrayList. It adds Saturdays and Sundays that fall before each holiday, then the holiday itself, and then any trailing weekend days up to `dataFim`. Each `datas.add` is paired with `indice_datas++`. That counter probably once indexed a fixed-size array. Now the list tracks its own size, and nothing reads `indice_datas`. If anything needs the count, `datas.size()` gives it. So I am dropping the declaration and the increments rather than trying to put the counter to use.

Before removing it, I still need to search the rest of the method to confirm `indice_datas` is not read later, for example to size a returned array. If it is, that read should switch to `datas.size()`.

The change touches nothing else. The `ehMenorQue` and `ehMenorIgual` comparisons and the `somaDiasCorridos` steps of 1 or 6 days stay as they are. A regression test should pin down the exact sequence of dates returned across a range that has a holiday in the middle and weekends at both ends. The result must be identical before and after.